The ConcurrentMapper object mixes two kinds of statics: those that the app's own compiled code calls, and those that only the copied library code calls (roundShape, update, isCurrent). Because they sit side by side, it is hard to tell which ones the app relies on. The two groups should be kept apart, and every existing caller should keep working unchanged.

ConcurrentMapper currently holds everything. There is throwUninitialized, the button-content lambdas such as dataButtonContent, saveButtonContent and backgroundButtonContent, and three members that only the copied library code uses. Those three are roundShape, which is Insets.rounded(Float.MAX_VALUE) and is documented as the fully rounded shape; update, which writes value and mapping into a SelectionViewState; and isCurrent, which is a null-safe `==`. I plan to move those three into a separate ConcurrentMapperStubs class and have ConcurrentMapper extend it. I will put a short doc comment on ConcurrentMapper saying where the library-only members now live.

I prefer inheritance to a plain second object because the library code probably refers to these members as ConcurrentMapper.update and the like. The JVM looks up static methods and fields through superclasses, so those references should still resolve. I still need to check that ConcurrentMapperStubs really emits them as JVM statics (probably through a companion object using @JvmStatic and @JvmField) and that it is open. The behaviour must not change. A test should check that calls through ConcurrentMapper still link, that update sets both state.value and state.mapping, that isCurrent handles null on either side, and that roundShape still equals the fully rounded inset.